The sync logbook currently exists only while the app is running. A restart loses every entry, so the logbook screen is empty just when someone wants to see what the last sync did. The log should be written to a file as syncs happen and read back when the app starts, so the viewer shows the earlier entries. Clearing the cache should delete the file as well as the in-memory entries.

Today the LogbookContext is an in-memory collection of entries, provided through Koin. Sync workers append to it and the logbook viewer reads it, but nothing survives a process restart. To persist it I want LogbookContext to own a file, exposed as `file` so tests and the clear path can reach it. It needs a constructor that takes that file and loads existing entries from it, a background writer that appends as entries arrive, and a `clear()` that returns a Job, so callers like ClearCacheJob can wait for the file deletion to finish before carrying on. Writing off the calling thread keeps sync from blocking on disk. The catch is that a reader has to wait until the writer catches up. The Koin module probably has to build the context from a file under the app's files directory. ClearCacheJob then needs to call and join `clear()`. Entries also have to round-trip exactly, messages included, so equality holds after a reload.

The test runs a WebDAV sync and captures the entries. It then waits until a fresh LogbookContext(file) reads back the same list, which proves the writer has caught up without a fixed sleep. After that it stops the app and calls onCreate again. It checks that the injected logbook matches the saved list and that LogbookViewerActivity's logbook_text contains the last message. Finally it clears the logbook and asserts that the file is gone and the entries are empty.